If the user leaves the product detail screen before the variants page has finished loading, the background loader can crash when it finishes. It needs the activity for its context and layout inflater. A page that is gone should show nothing, and it should release its cursor and database without crashing.

Right now the variants loader's doInBackground builds a ServiceDocDbHelper from getActivity().getApplicationContext(). onPostExecute then gets a LayoutInflater from getActivity(). If the fragment is detached first, because back was pressed while the task was queued, getActivity() returns null and both calls throw. Its cursor and helper would also never be closed. For the background query I'll take the context from ElvafenManager.getInstance().getContext(), because the database open has nothing to do with the page's lifetime. In onPostExecute I'll check getActivity() first. If it is null, I close the cursor when it isn't null, close the helper, and return before any inflating. I'd rather do that than cancel the task from the fragment's teardown, because a simple guard also covers a task that is already running.

The files fragment has the same pattern and needs the same treatment. For a test, I'll hold the AsyncTask executor, open the detail activity, select the second navigation item, and destroy the activity. Then I run the held loaders and idle. The test should confirm that exactly two loaders were queued and that nothing throws.